Item views in the personal home page start child activities with a hard-coded request code of 10000, and other items use 20000 for enterprise users. The host activity matches on these bare numbers, so they can drift apart silently. The code the items send should come from one named definition owned by the host page.

Today ItemPerExpertise launches PerExperDetailActivity with startActivityForResult and the literal 10000. The result goes to the hosting activity's onActivityResult, which probably checks for that same number. Sibling items like ItemPerEdu, ItemPerSheet, ItemPerWork and ItemPerAdd repeat the literal. ItemPerAchieve and ItemPerClrcle pick 10000 or 20000 by userType. Nothing ties these numbers to the activity that handles them, so a typo or a change in one place would drop results quietly. I'll point every caller at a constant on the receiving activity: PagePerHomeActivity.ITEM_REQUEST_PER for the personal side and PageEnpHomeActivity.ITEM_REQUEST_ENP for the enterprise side. Keeping the constant on the host makes ownership clear, which a shared ConstantData entry would not.

The constants must keep their values, presumably 10000 and 20000. That still needs checking where they are declared, along with the hosts' onActivityResult branches, which should use the same names. As the ItemPerSheet comment notes, the expertise and sheet items still share one code, so the host can't tell them apart by code alone. This change doesn't fix that. A test should confirm that tapping the expertise item launches with the host's constant and that the host refreshes when that code comes back.